The score fields have misleading names. The player's current-round score is called frameCount, which sounds like an animation counter. The app's stored best score is called score. Anyone reading the MenuScreen best-score comparison or the tests cannot easily tell which is which. I want the names to say what they hold, with no change in behaviour.

Today BatMan keeps a public int score. At startup it is filled from storage with Integer.parseInt(storage.readRecord()) when a record exists, and set to 0 otherwise. It is the all-time best. Player.frameCount is what Missile increments when a missile passes the player, and what MenuScreen draws and compares. So the "score" is really the best, and the "frame count" is really the score. The medal thresholds and the check `player.frameCount > app.score` read backwards because of this.

I'm renaming BatMan.score to bestScore and Player.frameCount to score. It is a pure rename, so every reference has to follow: MenuScreen's drawing, thresholds and record write, Missile's increment, GameView's two round resets, the Player constructor, and the test assertions. The stale MenuScreen comment that mentions both names needs rewording too. Stored data is unaffected, because it holds only the number. The existing tests should pass unchanged apart from the field names: starting with no record gives 0, a round score of 3 becomes the best and gets stored, and a lower score of 2 keeps a best of 5.